Our view-model factories, WalletProviderFactory among them, type their store dependency as `g_2<AppState>` from the `th` package. That name tells a reader nothing, and the class Javadocs even say "the AppState g_2". We want every factory to refer to the store by a readable, descriptive type, so the dependency wiring is clear to anyone reading or maintaining the factories.

Today WalletProviderFactory keeps a `Provider<g_2<AppState>>` field. It takes the same type in its constructor and in the static `create` method, and `newInstance` accepts a bare `g_2<AppState>` that it passes straight to the WalletViewModel constructor. What `g_2` is can only be learned from its usage, so it is unclear. The sibling factories (UnAuthedProviderFactory, StoreFactory, SearchFactory, PaymentFactory, AppServiceFactory, LocationFactory) all follow the same pattern. The fix is to point every one of them at the redux `Store` type, importing `redux.Store` in place of `th.g_2`. I won't add a local alias or wrapper, because that would leave two names for one concept. I'll substitute the type in the field, the constructor, `create` and `newInstance`, and leave parameter order and names alone, including the misleadingly named `walletServiceProvider`, which its Javadoc already explains.

This only renames a type, so it has to stay consistent across the whole graph. The view models' constructors, such as WalletViewModel, TravelCompareViewModel and VenmoLinkViewModel, probably also declare `g_2<AppState>`, and those still need a look. So does whatever module binds the store provider. Any Javadoc that mentions "g_2" should read "Store". For verification, the project should compile, and a simple test should show that `newInstance` and `get` still construct a WalletViewModel from a supplied store, analytics and application.